The data binding classes, including SeasonalMultisiteSectionBinding, compare property change ids against bare integer literals such as 313, 230, 170 and 273. They also pass those literals to notifyPropertyChanged. Those numbers only mean something while the generated BR id table stays exactly as it is. Adding or renaming a bindable property anywhere in the app can shift them, and then bindings quietly stop refreshing or refresh the wrong field. I want every binding to refer to its property ids symbolically, so that views stay correct when the set of bindable properties changes.

Right now SeasonalMultisiteSectionBinding tells listeners about a new presenter with notifyPropertyChanged(230) and about a new view model with 313. Its onChangeViewModel maps incoming field ids to dirty bits: 0 sets 0x1, 170 sets 0x4, 22 sets 0x8, 171 sets 0x10, 292 sets 0x20, 272 sets 0x40, 57 sets 0x80 and 273 sets 0x100. Each number stands for a property on SeasonalCardViewModel, but nothing ties the number to the property. If the id table is regenerated with a different ordering, the comparisons fall out of step with the ids the view model fires. The binding then drops real changes or marks the wrong bits, and nothing fails at compile time.

The fix is to reference the generated constants in com.sellalin.jmsenduserapp.BR by name: _all, multisite, backgroundColor, multisiteLabel, toggleSitesButtonImage, showingSites, currentInParkingInstallationCode, sites, plus presenter and viewModel for the notifications. I use fully qualified names rather than an import, so each reference is unambiguous even if another BR class ends up on the classpath.

I keep the dirty-bit layout exactly as it is. Only the right-hand side of each comparison changes, so the masks used in executeBindings still apply. The existing comment explains that the ids for the installation code and the sites list both fall inside the sites mask 0x381. It still cites the numbers 57 and 273, so I should reword it in terms of the property names or it will drift out of date.

The same literals appear in the other bindings too: SeasonalInfoSection, SeasonalMediaTypes, Events, EditLicensePlateCardItem, Map, Region, Congratulations, EventDetail and DigitalTicketingButton. They all get the same treatment, and a few of their comments that cite raw ids need the same rewording. Setters that already use BR names probably don't need touching, but the ids accepted by setVariable are worth checking.

A useful test sets a SeasonalCardViewModel on the binding and fires notifyPropertyChanged with each BR constant. It should check that the matching view refreshes, and that sites and the installation code each trigger a reload of the sites view.